The home bottom navigation bar still depends on a private set of view, button and null-check helpers, plus a one-argument callback type of our own. The rest of the home screens are moving to the shared view helpers and the standard Kotlin runtime types. Because of this, Kotlin callers cannot hand a plain lambda to the bar's tab-selected hook, and the old helpers cannot be deleted. Move the bar onto the same shared helpers and function types. Its look and behaviour must stay exactly as they are: icon, tabs, colours, placement and navigation-bar tint.

HomeNavigationLayout is a ViewGroup with a centre image and two text tabs. Its constructor checks the context for null through NullChecks and sets tabSelectedAction to DefaultTabAction.INSTANCE. It builds the centre icon with ViewBuilders.addImageView, passing a CenterIconClick and the trailing int 7. It builds both tabs with ViewBuilders.addTextView, passing the static tabHeight as height and the trailing int 5. Clicks are wired through ButtonViews.setClickAction. The static tabHeight is ViewTools.dp(57.5). applyTabStyle resolves one of two colour resources through ViewTools.colorOf. On attach and on detach, a colour is written to the window's navigation bar, and the resource differs between the two. onLayout places the icon and then centres each tab in the gap beside it. Both tabs use the same offset, left2, with gravity 8388611 for the home tab and 8388613 for the mine tab, so the two mirror each other.

None of that logic is wrong. The issue is that it depends on a layer that duplicates what the rest of the code now uses. OneArgFunction in particular is a problem: setOnTabSelected takes it, so a Kotlin caller has to wrap its lambda to fit. The sibling layouts, FileShareTransPopup and GuidePrivacyLayout, are moving to kotlin.jvm.functions, Intrinsics, views.ViewUtils, widgets.ToastUtils and buttons.ButtonFactory. This bar should match them so the old classes can go.

I could keep the old classes as thin wrappers that delegate to the new ones. That leaves two names for every helper, and OneArgFunction would still be incompatible with Kotlin lambdas. So I am replacing each call with its direct counterpart and keeping every argument as it is. ViewUtils takes over colorOf, layoutAt and dp. ToastUtils takes over addImageView and addTextView. ButtonFactory takes over setClickAction. Intrinsics.checkNotNullParameter replaces the parameter check, with the same "context" and "action" names. The field and setOnTabSelected parameter become Function1.

The risky part is the trailing ints 7 and 5 on the builders. They probably mark which defaulted parameters the caller left out. I need to confirm that the ToastUtils builders read those masks and the argument order the same way the old ones did. If they don't, the icon or tabs get a wrong size or a dropped click handler, and nothing flags it at compile time. The same goes for layoutAt's gravity argument: 8388611 and 8388613 must still mean start and end, or the mirrored placement breaks.

The type change reaches outside this file. DefaultTabAction, TabHomeClick, TabMineClick and CenterIconClick must implement or invoke Function1 now, and they probably lived against the old callback type, so each needs a look. The same goes for every external caller of setOnTabSelected. Function1 is used raw here, which matches how the new builders accept Java init lambdas, but anything casting the tab-selected argument should be checked. Once nothing references ViewTools, ViewBuilders, ButtonViews, NullChecks or OneArgFunction, they can be removed.

A test should check these things after the switch:
- The home tab starts in the selected colour and the mine tab in the unselected one.
- The tabs sit bottom-aligned and mirrored around the centre icon.
- Attaching and detaching apply the two navigation-bar colours.
- A Kotlin lambda passed to setOnTabSelected is the one invoked on a tab click.
- Passing null to setOnTabSelected fails with the parameter name "action".